The non-scrolling grid view in the view package is named MyGridView. That name doesn't match the other custom widgets there, such as CustomSwipeToRefresh, and it reads like a placeholder. It should carry a consistent, descriptive name. Every fragment, activity and adapter that uses it, including the music home screen, must keep building and showing its grids exactly as it does now.

Today the music home fragment declares coverGridView and originalGridView as MyGridView, imports MyGridView from the view package, and casts the results of findViewById for fragment_music_original_ting_grid and fragment_music_cover_ting_grid to that type. This fragment already uses CustomSwipeToRefresh from the same package, so the grid widget is the odd one out. The goal is to give the class a name in the Custom prefix style, CustomGridView, while leaving its behaviour alone. For this fragment that only means switching the import, the field types and the two casts. The view IDs, the adapters and all other logic stay the same.

A type alias or a thin subclass would keep the old name alive and defeat the point, so I'd rather do a clean rename across every caller. Besides this fragment, PlayAboutFragment, ReadFragment, RadioFragment, MusicPopularAdapter's view holder and MyCafeActivity all need their imports, fields and casts updated. The class file itself has to be renamed. Layout XML that names the widget by fully qualified tag probably also needs updating, or inflation will fail at runtime even though the code compiles. A test, or at least a manual pass, should open each screen with a grid and confirm it inflates without a ClassCastException and still lays out all its items.